On the owner's make-payment screen, a payment receipt taken with the camera cannot be used. The camera returns a result intent with no picture URI, and the screen should then upload the photo the camera saved. It must not fail before the upload can start.

At present, getPickImageResultUri treats only a null intent or an ACTION_IMAGE_CAPTURE action as a camera shot. Any non-null intent goes straight to getRealPathFromURI(data.data!!, activity). A camera that writes to the output URI the chooser gave it often returns an empty intent, so data.data is null and the !! throws before the ACTION_IMAGE_CAPTURE check ever runs. I will widen the condition so that a missing data URI also counts as a camera shot. The code then falls back to the camera output, which is probably the albumF path. The booking screen's getPickImageResultUri has the same pattern, so it gets the same fix. I am not reordering the action check, because a missing URI alone is enough to mean the camera.

The doc comment needs to say that an intent without a data URI is treated as the camera. The gallery path, where data.data is set, behaves as before. A test should write bytes to albumF, deliver an empty Intent as the chooser result, submit for review, and assert that the uploaded receipt's bytes match the photo.